The reader modules refer to shared resources through per-type import aliases such as AnimationResources, DrawableIds, StringResources and ViewIds. Each file reads differently, and a reader cannot tell at a glance what kind of resource is meant. The NFC success animation code should use plain R.raw references instead, with no change in behaviour.

Today this job imports app.identity.R.raw under the alias AnimationResources. It then calls setImageResource(AnimationResources.uq_core_animation_done) on doneImageView and casts the drawable to GifDrawable to start it. The alias hides that this is a raw resource, and the other readers and EmiratesIdNfcActivity repeat the same pattern. I could keep the aliases or alias R itself, but writing R.raw.uq_core_animation_done directly is the standard Android form and states the resource type. So I drop the alias import and use R.raw here, matching the sibling readers.

The risk is name resolution. Without the alias, R must resolve to a class that has raw.uq_core_animation_done. This file's import block never brings in app.identity.R, unlike EmiratesIdNfcActivity, so it needs a look. The package's own R probably has to merge that resource, otherwise an explicit import is needed. The GifDrawable cast and the surrounding visibility changes stay as they are. A test should confirm that the module compiles and that, after a successful post, doneImageView holds a GifDrawable that has been started.